UserInfo promises non-null values for fields the account data does not always carry: username, public name, email address, default VAT percentage, VAT number, access, taxation type and mode, image URL template, gratuity maximum, default tax code, manual app events and organization settings. Kotlin callers are told these can never be missing, which does not match real accounts. The types should say which fields are optional. The terminal locale should also read as a `terminalLocale` property, in line with the rest of the SDK's Kotlin API.

Today every one of those members is declared with a non-null type. The data behind them probably does not guarantee them. An implementation then either has to invent placeholder values or risk a null reaching code that was told it cannot happen. I make exactly those members nullable. The identifiers, time zone, currency, locale string, country fields, booleans, the list and set fields, and the cash denominators keep their non-null types. `manualAppEvents` becomes a nullable map, while `availableTaxCodes` and `enabledPaymentTypes` stay non-null lists. I also turn `getTerminalLocale()` into a `terminalLocale` property with a getter and leave its body alone. Java callers still see `getTerminalLocale()`, because that is the getter name Kotlin generates for the property. Kotlin callers have to drop the call parentheses.

Nullable fields spread to their consumers. `AuthUriManager.getLoginUri` has to accept a `String?` username so a possibly missing stored username can still go through. Every Kotlin use of `username`, `emailAddress`, `access`, `organizationSettings` and the taxation fields probably needs a null check or a fallback, and I still need to look at each one. The concrete UserInfo implementations and their Parcelable write and read code have to carry null for these fields rather than substitute a default. A test should build a UserInfo with all newly optional fields set to null and check that a parcel round trip keeps them null. It should also check that `terminalLocale` still yields language "en" and country "US" for "en_US".